The All Pana play page misbehaves in several ways. Restrictions are always fetched for one fixed game instead of the selected game. Entering a distinct-digit number with a repeated digit is never rejected. The check that a session is still open compares date-time text rather than actual times, so it can decide wrongly, for example when the seconds are zero. The played total also keeps growing across restriction responses. I want restrictions that belong to the chosen game, repeated digits caught, a correct open/closed decision, and a played total that matches only the latest response.

Four separate defects sit in this fragment. The game-selection listener calls getGameRestriction with the literal "14" as the game id, even though it already passes the chosen date and session. Every game therefore gets the limits of one game. The fix is to pass game_id, the id of the selected game, so the request matches what the user picked.

The distinct-digit check runs removeDuplicates on the character array and then tests characters.length != characters.length. That condition can never be true, so the "Repeated elements found" branch and its Snackbar never run. removeDuplicates works in place and keeps the array length, so I can't compare lengths directly. It probably blanks repeated entries with the null character, though I still need to confirm that. If so, removing "\0" from the string form and comparing against the array length exposes any duplicate. If removeDuplicates marks duplicates in some other way, this test has to follow that.

The open-session check builds getGameTime as selectedDate plus the LocalTime end. The code's own comment notes that LocalTime.toString drops zero seconds. It then compares that text with formattedDate using compareTo. Text ordering of dates is unreliable: a day-first date, for instance, orders by day before month. The output also differs in shape when seconds are dropped. Padding the string would keep the ordering problem, so I parse selectedDate and startTime into a LocalDateTime with the pattern "dd-MM-yyyy HH:mm:ss" and use LocalDateTime.now().isBefore. A value in another shape throws DateTimeParseException. I need to check that the date picker and the game time always produce those exact formats. The logged Duration between start and end stays as it is.

Finally, addedPlayedValue is a field that is only ever added to. The old comment says it includes entries from every earlier restriction response. When success is "true", I reset it to 0 and clear alreadyPlayedList before summing, so the total reflects only the latest response.

Tests should cover four things. The restriction request carries the selected game's id. An input like "1123" is rejected while "1234" passes. The open check holds just before the cutoff and fails just after it, including a cutoff with zero seconds. Two successive restriction responses yield the second response's total, not their sum.